The board can't yet be drawn or walked as a grid. Code that steps across the 15-column board needs a lightweight row/column position to create and update freely, without inventing a square type. GameBoardSquare currently allows positions only through a factory that also requires a square type. Existing square behaviour, including toString and getCol, must not change.

At present GameBoardSquare has one private constructor that takes column, row and a GameBoardSquareType. The public factory builds it from a position number, with column = n % 15 and row = n / 15. Row and column sit in private fields named mRow and mColumn. The board drawing and cell conversion work going into GameBoard works with col/row pairs. Walking the board probably means making throwaway positions and nudging their coordinates. Going through the type-bearing factory for that would be awkward and would force a fake type. So I'm adding a public no-arg constructor and a static GameBoardSquareMake(row, col) that sets only the coordinates. I'm also making the fields public so walkers can adjust them directly. I'm renaming mColumn to mCol to match getCol and the col naming used elsewhere.

Getters and the private constructor need to follow the rename. One edge case: a bare square has a null mGameBoardSquareType, so toString would fail on name(). Bare positions shouldn't be printed, or that call needs a null check. A test should confirm that GameBoardSquareMake keeps row and col in the right order, since the private constructor takes column first. It should also confirm that makeGameBoardSquare still maps 224 to column 14, row 14.